RCSInfo can only be used with one jar file that is fixed when the object is created. Callers who want to scan several jar files for RCS $Id...$ strings must create a new instance for each file. A single instance should accept the jar file name on each request and return that file's IDs one at a time.

Today RCSInfo gets its jar file when it is constructed. The no-argument getID() then walks the jar's entries, using the fields jarfile, list (an entry enumeration) and input. input is kept between calls so the scan resumes right after the last match. I want a constructor that takes no jar, plus getID(String name). That method opens the named jar only when nothing is open yet or the name differs from the previous one. When it opens a jar, it resets list and clears input, so no stream from the old file is resumed. It then hands off to the existing getID().

I am not adding a separate "open" method, because asking for IDs and switching files in one call is simpler for callers. Calling again with the same name continues through the same file, and null means that file has no IDs left. One case to check: on an instance built with a jar, the first getID(name) call has jarName still null, so it always reopens, even for the same file. That is acceptable. The previously opened JarFile is never closed, which probably deserves a look. Tests should cover repeated calls on one file, switching between two files, and switching back to the first file, which restarts it.